The hand-written Micronaut bean definition classes for the CLI's dynamic completer factories do not compile. They refer to the nested reference types of AbstractInitializableBeanDefinition by binary names containing a dollar sign, both as imports and as type names. Their build methods also return plain Object, which does not match the bean-factory contract typed to the factory class. These definitions need to compile against the current Micronaut API so the node-name completer factory, and its sibling completer factories, can be registered and injected. Their behaviour should stay the same.

Right now $NodeNameDynamicCompleterFactory$Definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. It uses those names for the static $CONSTRUCTOR field and for the protected constructor's parameter. Those are JVM binary names of nested classes, not names Java source can use. javac only accepts them qualified through the outer type, as AbstractInitializableBeanDefinition.MethodOrFieldReference and .MethodReference. The outer class is already imported, so I can drop the two bogus imports and refer to the nested types through it.

The build method is declared to return Object. The class implements BeanFactory<NodeNameDynamicCompleterFactory>, so the override should return NodeNameDynamicCompleterFactory. injectBean still returns Object, so I cast its result. That cast is safe because it just hands back the instance built the line before. In the jdbc and hocon siblings I also type the definition parameter as BeanDefinition<...>. Here I leave it raw, since the signature compiles either way and I prefer to touch as little as possible. I also add a java.util.Map import to match the sibling files, though nothing here uses it yet.

Nothing else should change. The constructor still passes the same annotation metadata from the $Reference class, the Optional.of("javax.inject.Singleton") scope, and the same boolean flags to super. The constructor reference still describes a single NodeNameRegistry argument named nodeNameRegistry. The injectBean override stays untouched. The same fix goes into the unit, jdbc and hocon completer factory definitions, and probably into other definitions in the module that use the dollar-sign names. Those need a search.

To verify, the module must compile first of all. Then a test should start the CLI bean context and resolve NodeNameDynamicCompleterFactory. The test should check that it is a singleton and that a NodeNameRegistry was injected, meaning the constructor argument still resolves at index 0. A quick check that the node-name completion still offers names would cover the path end to end.